The add-member adapter names its public methods in its own way (setMembers, removeMember, setDeleteMode/isDeleteMode, setDeleteCallback). The sibling list adapters are being renamed at the same time. Callers should use the new common names: setItems, removeItem, setEditing/isEditing, setItemListener. Behaviour must stay exactly as it is.

Today AddMemberAdapter copies a list of Attachment into its own list with setMembers and removes by index with removeMember. As the Javadoc says, removing by index shifts later members up, so their label numbers drop by one. It toggles a deleteMode flag that triggers notifyDataSetChanged, and it stores an ItemListener<Object> as deleteCallback. The other adapters are moving to names like setItemListener, so this adapter should match.

I will only rename the public methods: setItems, removeItem, setEditing, isEditing, setItemListener. I will keep the bodies, the field names and the parameter names as they are, which leaves behaviour unchanged, including the index shift on removal. This is a plain rename, not an interface extraction. Every caller of the old names, probably the member-adding activity and any code that checks isDeleteMode, needs to be updated. A test should confirm that removeItem still shifts positions and that setEditing still triggers a refresh.